Whether a chat message was sent by the current user is read from the message entity as if it were a fixed stored value. It should be worked out when it is asked for, so sender and receiver rows and names always reflect the current state.

Right now the base item provider reads isHistoryItemSender and isWebSocketItemSender on ChatMessageViewEntity as plain properties. showReceiverUserName runs only when both are false, and showSenderUserName runs when either is true. The adapters pick the view type from these flags too: the base type for sender rows, or base plus MESSAGE_TYPE_FOR_RECEIVE for receiver rows. Because they look like stored fields, nothing in the call sites shows that the answer probably depends on who the current user is. I am turning them into functions rather than custom getters because a call makes it clear the value is computed each time. The isSupport check on extraUserData gets the same change.

The conditions stay exactly as they are. Only the access form changes, so every reader has to switch to call syntax or the build breaks. That covers this provider, the chat room, conversation and report adapters, the image and sticker send providers, and ConversationAdapterHelper. Other readers elsewhere still need checking. Tests should pin down the view type (base or base plus the offset) for history and socket rows, and that the receiver name shows only when both flags are false.